Two methods in AdsManager keep single-use local variables that only pass a value along. One of them is misspelled, `availbale`. I'd like these inlined so the reward-loading and availability-check code reads more directly, without changing how either method behaves.

In loadRewardedVideoAd, the code builds an AdRequest through getAdRequest(), stores it in a local, and passes it straight to rewardedVideoAd.loadAd together with adRewardId. That only happens when the id is non-null. In checkAdrewardsAvailableCallback, the result of checkAdRewardAvailability(activity) goes into the misspelled boolean `availbale`. It is read once, in the if that either fires fireAdRewarCallback(true) or sets up a new Handler. Neither local is used again, so inlining the calls into the loadAd argument and the if condition keeps the evaluation order and keeps each call made exactly once.

The null guard on adRewardId stays. The calls that come first in the callback method, storing adRewardCallback and dismissAdrewardsHandler(), stay in place ahead of the availability check. I'm leaving the other odd spellings (fireAdRewarCallback, checkAdrewardsAvailableCallback) alone, because renaming methods could touch callers elsewhere. No other file needs to change. A test should check that loadAd still gets a request when the id is given and is skipped when it is null, and that the callback fires immediately when a reward is available.